When editing an existing entry and clearing its AA members from the popup, the member links stay active until the entry is saved. Clearing should take effect at once, marking this entry's member links deleted and pending sync, so the unlink is never lost.

Right now the `tv_aa_pop_relevance` branch only resets local state: `aaType`, `tallyType`, `reimbursementRelation` and `loanRelation`. Per its comment, the member links are marked deleted later, on save, through `releaseRemovedTagsAndMembers`, and leaving without saving keeps them. I want the clear to act on the stored links immediately. So, only when `returnRefresh` is set (the edit case), I'll run `DataSupport.updateAll` on `ReInvoiceMemberEntity` matched by `invoicemicrotime` equal to `invoice.getMicroTime()`. It sets `status` to "2" and `syncstatus` to 0, so the change goes up on the next sync. New entries have no stored links, so they are skipped.

This means backing out after clearing no longer restores the links. The existing test step that clears, presses `iv_back`, and expects three status-1 links has to go. The remaining test should pin down that clearing in edit mode leaves no active links for the entry. I still need to check that `releaseRemovedTagsAndMembers` on save does not conflict with rows that are already marked 2. Re-marking them is probably harmless. I'll also update the comment.